The photo tab on the contract screen builds its API client from a base address typed directly into the fragment. Other screens and services do the same, each with its own host, so the app can talk to different servers depending on where a request starts, and changing environments means editing many classes. The photo tab should use the same build-configured API address as the rest of the app. The file should also use the readable RxJava, Timber and FileProvider names and follow the current screen-view-name contract of its base fragment.

Right now ContractPhotoFragment creates its urlUtil lazily from a literal address. The contract info fragment, the SMS receiver, the FCM service and the messages activity each carry their own literal, and they do not agree on the host. That disagreement is the real problem: which server the app uses depends on which class starts the request, and switching between build environments means finding and editing every literal. I want one source of truth per build, so every one of these classes will build UrlUtil from BuildConfig.API_URL, with the value set per build type or flavour in the Gradle config.

I could have kept a shared constant in some Kotlin object, or passed the URL down from the activity. A plain constant still ties the host to the source, not to the build variant, and threading it through the activity changes constructor and factory signatures such as newInstance for no real gain. BuildConfig is already generated per variant and can be read from fragments, receivers and services alike, so I'll use that and add the import next to R.

While I'm in the file I'll also clean up names that are unclear. The field named disposable is built from a class imported as h.b.p.a and disposed through a method f(). Logging goes through o.a.a.a(...).e(...), subscriptions use .b { }, and the camera URI comes from FileProvider.a. These are really CompositeDisposable with dispose(), Timber.tag(...).e(...), Observable subscribe, and FileProvider.getUriForFile. The SMS receiver gets the same cleanup with io.reactivex and timber imports, so the project should build against those libraries under their real names. I need to check that the Gradle dependencies expose them. The behaviour stays the same: onDestroy still disposes, the Timber tag is still the class name, and the FileProvider authority is still the package name plus ".fileprovider".

The screen-name override moves from getFragmentScreenViewName() to an overridden property, fragmentScreenViewName, with a getter. The info fragment changes the same way, so I expect the declaration in ContractFragment (or its parent) to become an abstract val. I'll confirm that the base class is converted at the same time, because otherwise neither form compiles. The returned text "Contrato | Fotos" stays as it is.

Some edge cases need care. The subscriptions in updateDigitalizacoes and in the delete confirmation just call subscribe on the result of fromIoToMainThread(). That extension has to be the one defined on the observable type for this to compile, since the receiver now calls it as an extension too. I'll look at where fromIoToMainThread lives. The capture-result path still returns early and logs when userLocation is null. Because updateDigitalizacoes only creates the adapter once a query has content, the digitalizacaoAdapter!! uses in the capture-result and upload-update paths can still throw before that happens. Those calls sit inside try/catch blocks that now log through Timber. I'm not changing that flow. I also need to check that every build type defines API_URL, or the BuildConfig field won't exist for some variants.

For tests, I'd pin down that the URL the fragment uses comes from BuildConfig.API_URL and matches what the info fragment, the FCM service and the SMS receiver use. I'd also check that fragmentScreenViewName returns "Contrato | Fotos" and that the disposable is disposed in onDestroy. An instrumented check that the camera intent gets a content URI from the ".fileprovider" authority would cover the FileProvider rename.